Every data-binding click listener across the supplier app still reports each click to the GrowingIO agent before calling the real handler. We want GrowingIO click reporting removed from these bindings, so clicks go straight to the handler and these binding classes no longer depend on the GrowingIO SDK.

Right now the inner listener class in FragmentCreateMeetingBindingImpl calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The GrowingIO import is used only for that call. The same pattern sits in many other binding implementations: FragmentCrmBuyerSearch, the CRM buyer list and header bindings, the voice fragments, and others. So removing it has to happen everywhere at once, not just here. Otherwise the SDK import stays in place and GrowingIO keeps seeing clicks from some screens but not others.

In each one I'll delete the import and the VdsAgent call. I'll keep the forwarding call as it is. I'll also trim the comment so it only states why value is non-null: setValue attaches this listener only for a non-null handler. That claim doesn't change. A check should confirm that clicks still reach the handler. It should also confirm that no reference to VdsAgent or GrowingIO remains in these classes. Whether other code still uses the SDK, for example through Gradle plugin or dependency entries, still needs a look.